The zone-info callback of the edit-my-info screen reaches its presenter through an opaque static access$3400 bridge. The screen should call the presenter's own binding step directly, so a reader can see which step fills the nickname, avatar and password state.

On success, ZoneInfoCallback hides the loading, empty and error states of the status layout. It stores the info in owner.userZoneInfo and then calls ZoneEditMyInfoPresenter.access$3400. After that it empties the scroll view and re-adds owner.contentView, because a ScrollView takes only one direct child. It is unclear from the name what access$3400 does. I am giving the presenter a package-private bindZoneInfo(UserZoneInfo) that records hasPassword, sets the nickname text and loads the avatar, and the callback calls it directly. The callback already reads the package-private userZoneInfo and contentView, so it probably sits in the presenter's package and needs no wider visibility. ZoneTabClickListener gets the same treatment and calls onRowClick instead of access$4200.

The order has to stay as it is. The info is stored first, binding runs next, and only then is the scroll view rebuilt, so that updateViews sees the fresh hasPassword. I also fix the comment that names the old bridge. A test should pin down that after a successful load the nickname and avatar are bound. It should check that the password row reads 修改密码 or 设置密码 according to hasPassword, and that the scroll view ends with exactly one child.